The error handling for API calls in the lesson-play flow refers to the HTTP error type and its accessors by opaque short names (`h`, `a()`, `e()`). Nobody can tell what the code does with a failed response. It should use the real Retrofit and OkHttp API names so the token-refresh and error-code logic can be read and maintained.

Today `onError` checks whether the throwable is an instance of `h`. If so, it calls `a().e().string()` on it, parses the result with Gson into `BaseResponse`, and branches on the error code. On "API100004" it calls `refreshTokenAndRetry`, and "API100003" gets its own branch. By its use, `h` is Retrofit's `HttpException`, `a()` is `response()`, and `e()` is `errorBody()`. I'm switching to those names and importing `retrofit2.HttpException`. I could hide the lookup behind a helper like `SysalinApiExceptionProcessor.parsing`, but that would change the structure. A plain rename keeps the error-code branches exactly as they are.

The other lesson-play closures and `FeedbackFragment` follow the same pattern and need the same rename. `PurchaseManager` and `SysalinApiExceptionProcessor` do too. `errorBody()` can return null, which the surrounding try probably catches, and I'm leaving that behavior alone. A test should feed in an `HttpException` whose body carries "API100004" and check that `refreshTokenAndRetry` gets called.